The demo-mode check is reached under several different names (isDemoEnabled, isDemoModeVal, getDemoMode, plus a nullable isDemoMode field). That makes call sites inconsistent and easy to misread. There should be one obvious way to ask whether the app is in demo mode.

Across the screens, callers ask DemoDataUtil the same question in different ways. ExpenseDetailsFragment uses isDemoEnabled, ExpenseActivity uses isDemoModeVal, and ExpenseDetailsActivity uses getDemoMode. In this activity, checkDemoModeThen reads the nullable isDemoMode field directly, filling it from the "DemoPrefs" preference on first use. I want every caller to go through isDemoMode(context). That leaves the field's name confusable with the accessor, so I'm renaming the field to demoModeCache to say what it is: a lazily filled cache, not the query.

Here the logic stays the same. It checks for null, reads "is_demo_mode" with a default of false, and then branches on the cached value. Only the name changes. I still need to update every other reference to the old accessor names and the old field name, and look over whether any of those accessors behaved differently before merging them. A test should check that isDemoMode(context) matches the stored preference, and that checkDemoModeThen still fills the cache once and reuses it.